When someone leaves the welcome screen before its short wait ends (by backing out or closing the app), the app still jumps to the next screen a moment later, popping up uninvited. It also marks the first start as done, so the guide never appears at the next real start. Leaving the welcome screen early should cancel everything it had scheduled.

The welcome activity probably schedules its move onward (to the guide or to MapActivity3) as a delayed task on the main looper. That task runs even after the activity is paused, stopped and destroyed. When it runs, it starts the next activity and probably also clears the "is_first" flag in CacheUtils. Nothing ties the scheduled work to the activity's lifecycle, so an early exit changes nothing.

I want the pending work dropped when the welcome activity goes away. Removing the pending callbacks from its handler in onDestroy is cleaner than checking isFinishing inside the runnable, because the runnable could still do side effects such as writing the flag. Wherever "is_first" is cleared, it should happen only when the app really moves on, not at schedule time. The location permission path matters too: with ACCESS_FINE_LOCATION already granted, the delay starts straight away, so that is the case to cover. The test builds and sets up WelcomeActivity, then pauses, stops and destroys it. It idles the main looper for three seconds and asserts that no next activity was started and that "is_first" still reads true.